The reward-handling code in the unbox listener uses cryptic local names. The item being built and handed to the player is called just "r", and elsewhere the same class has a capitalised "Key" and a generic "str1". This makes the reward path hard to read and review, especially with the dense config lookups around it. The variables should have descriptive, conventionally cased names so the code reads as what it does. The plugin's behaviour toward players and server owners must stay exactly as it is.

In this reward method, the item stack built from the reward's ItemName and ItemQuantity lives in a variable called "r". It gets a data value from ItemSID unless that is NOTHING or empty. It gets an enchantment from Enchantment and EnchantmentLevel under the same rule. It gets a display name from SetItemName, colour-translated. Finally it is added to the inventory, and any leftovers are dropped at the player's feet. A one-letter name for the central object of the method makes every line harder to follow, and the method already has a "material", a "sid", an "enchantment" and a "name" beside it.

I'm renaming "r" to "reward" at each use: the setDurability call, the addEnchantment call, the getItemMeta/setItemMeta pair and the addItem loop. I'm keeping "rmeta" as it is, since it still reads as the reward's meta. This is purely a rename. Every config lookup, condition and message stays as it is, including the NOTHING checks and the underscore replacement in the success message. I'm not reaching for a broader refactor such as pulling the repeated config reads into helpers. That would mix behaviour risk into what should be a no-op.

The same cleanup goes across the related code in the same pass. "Key" becomes "key", the other "r" becomes "reward", and "str1" becomes "enchantment". Loop variables like "allplayers" become "onlinePlayer", and the firework "data" metas become "meta". I need to check each rename for shadowing or clashes in its scope, for example that "enchantment" or "key" isn't already declared nearby. There's nothing new for a test to cover beyond the plugin compiling and unboxing giving the same item as before.